In VerifyCredentialsTask, and in the matching spots in UserLoginPlugin, throwaway local variables only alias values that are already to hand: `this`, a cast, a new callback, or an existing callback. They add noise and make the request and error paths harder to read. Remove them, with behaviour left exactly as it is.

In VerifyCredentialsTask, a final local `that` holds `this` only to be passed to `new RetryPolicy(...)`. Nothing else uses it, and since the call is made directly in the method body, no inner class needs a captured alias. In the error branch, `localObject1` is cast to `ServerError` into a local `e`, which is used once in `callback.onError(e)`. I can inline both, passing `this` straight to RetryPolicy and casting inside the onError call. The cast still runs only when `callback != null`, as it does now, so an unexpected type fails at the same point. The meaning of the `init` flag and the rest of the request setup stay as they are.

The same cleanup applies in UserLoginPlugin. The RegisterCallback built and passed once to `registerUser` can be constructed inline. `openIdcallback` is a plain copy of `callback` and can go. I am not adding any new logic, so there is nothing new to test. Existing tests should still show that RetryPolicy gets the task itself, that onError receives the same ServerError, and that the openid session request still receives the caller's callback.